The KakaoLink helper has two entry points, one for sending a plain URL link and one for sending an app link. Both build their request by repeating the same five common parameters: the message, the API version, the app id, the app version and the app name. This duplication invites drift, because a fix or a new shared parameter has to be made in two places. I want the common parameters built in one place. The resulting request for each link type must not change.

Right now the URL-link method and `openKakaoAppLink` each start a StringBuilder from `KAKAOLINK_URL + "?"` and then make the same run of `appendParam` calls for "msg", "apiver" (from `KAKAOLINK_API_VERSION`), "appid", "appver" and "appname", all with the caller's encoding. The URL variant first appends "url", then the shared block, then "type=link". The app variant appends the shared block, then "type=app", then "metainfo" built from the JSON array. Only the shared block is duplicated. The ordering and the type-specific parameters around it differ.

I'll move those five calls into a private static helper next to `appendParam` that takes the builder, the message, the app id, the app version, the app name and the encoding. I'll call it from both methods at the exact spot where the five calls sit today. That keeps the parameter order byte-for-byte the same: "url" still comes before "msg" in the link variant, and "type" still follows "appname" in both. I'm deliberately not folding "type" or the builder setup into the helper. "type" differs by caller and "url" sits before the shared block, so pulling more in would mean adding flags or reordering the query string. A separate builder-returning factory would also hide the "url"-first ordering.

Nothing outside this class needs to change, because the helper is private and the public signatures stay the same. A test should capture the URI passed to `startActivity` for each method, with fixed inputs including characters that need encoding, and assert that the full query string, order included, matches what the current code produces.